In the call-user screen of the publish flow, the type names do not match the roles. The class the activity holds in its `presenter` field is called CallUserModel. The class called CallUserPresenter is really a helper that wraps it and sits in the activity's `helper` field. The injection code even needs a comment to explain the mismatch. I want the names to say what each object does, so the wiring reads without a warning note and new code does not pick the wrong type.

Today PublishPresenterFactory builds a CallUserPresenter by handing it the object from modelProvider, which is a CallUserModel. It then runs the members injector on the result, and a fresh instance is built on every get(). ModelFactory builds a no-argument CallUserModel. CallUserActivityMembersInjector gives the activity's `presenter` field a CallUserModel and its `helper` field a CallUserPresenter. It carries a comment saying "despite its name" to cover the gap. The cause is naming, not behaviour: the thing acting as presenter is named a model, and the wrapper is named a presenter.

I will move each name one step along. The no-argument class becomes CallUserPresenter, and the wrapper that takes it in its constructor becomes CallUserAdapter. In this factory that means changing the generic types on the members injector, the provider, the return type of createPresenter and the static create. The construction stays new CallUserAdapter(modelProvider.get()), so a new adapter is still built per call, around whatever presenter the provider gives at that moment. ModelFactory and the activity injector change the same way, and the activity field becomes `adapter`. I will leave provider parameter names such as modelProvider and helperProvider alone, to keep the change focused. Whether they are worth cleaning up later is unclear.

The class files themselves, CallUserActivity, the Dagger module and component, and any other users of either type probably need the same rename, and I still have to check them. A test should pin down three things: the factory returns an adapter built on the provider's presenter, each get() gives a distinct instance, and the activity injector sets `presenter` and `adapter` from the right providers.